The on-disk error report queue loses reports. After a report is stored, the cleanup step deletes up to 200 queued reports, non-fatal ones first, instead of keeping the queue at a bounded size. Most of what was queued never reaches the uploader. The queue should keep up to 200 reports and drop only the excess, so that fatal reports survive longest and the queue still cannot grow without limit.

In enqueueReport, after the new report is written and the recent-errors file is replaced, the cleanup sorts files() by each file's decoded report.fatal. The sort puts false first, and files that cannot be decoded also count as false. It then calls take(200) and deletes the result. That deletes the first 200 entries, the non-fatal ones first, and keeps everything after them. A small queue is emptied entirely, the report just written included, while a large queue loses 200 reports on every enqueue. What was intended is a cap, so I need dropLast(200). That deletes everything except the last 200 after sorting, and because fatal reports sort last they are the ones kept. Unreadable files are deleted early, which is fine since pendingErrors deletes them anyway. Ties keep the order files() returns, and that order is still worth checking.

While I am in this file I am changing the serializer lookups from PendingError.serializer() to the reified serializer<PendingError>(), in line with the uploader. I am also qualifying the recentErrorsAfter call with ErrorRepeatFilterKt, and I still need to confirm that this name resolves from Kotlin in this build. A test should enqueue a few reports and check that all of them stay. It should also fill the queue past 200 with a mix of fatal and non-fatal reports and check that exactly 200 remain, with fatal reports kept before non-fatal ones.